The recommended-news helper no longer builds against the updated recommendation view. That view now sets and reads its title through explicit methods instead of a property. The helper should compile again and behave exactly as before: show each pushed recommendation's title, and hide only the one currently on screen.

The handler in RecNewsHelper assigns the title with property syntax (title = recNews.title) when the show message arrives. On the hide message it compares recNews.title with recNewsView.title to decide whether the recommendation being removed is the one on display. The view's API has changed so that the title goes through setTitle and getTitle, and property access no longer resolves. Related view APIs are moving at the same time, such as controllerView becoming controlView elsewhere. So this is a call-site update, not a behaviour change, and I am not adding a shim property back on the view.

The delicate part is the hide check. It still uses Kotlin ==, which is equals. I need to confirm that getTitle returns the same text type that recNews.title holds. If it returned a non-String CharSequence, the comparison would silently fail, and the view would never be hidden or rescheduled through rescheduleAt. A test should pin down three things. A show message makes the view visible with the recommendation's title. A hide message for that same title sets the view to GONE and reschedules from insert_time_end. A hide message for a different title leaves the view visible.